Sharing from the Q&A detail screen sometimes does nothing. After a platform is picked in the share dialog, a question with no usable image is never shared. Every question should be shareable, with its title, content and link, using an image only when one is available.

In the share dialog's callback, `url` is set from the question's first image via `post.qu?.imgs!![0]` and its `imageUrl`. The `ShareUtil.share` call currently sits inside the block that picks that image, so it only runs when that block is entered. That block is probably guarded by the question having images. When it is skipped, the callback finishes silently and the user sees no share at all. The image is optional decoration, but the share itself was tied to it.

The fix is to move the `ShareUtil.share` call one level out, after the image-picking block, so it always runs with whatever `url` holds. The arguments stay the same: `post.qu?.title`, `post.qu?.content`, the `App.mobileUrl` share link with `post.id` and `LoginUtil.id`, and `plat`. I still need to check what `url` is initialised to when no image is found, since that is what the share will now carry. A test should cover a question without images, which should still reach `ShareUtil.share`. It should also cover one with images, which should pass the chosen image URL.